The My Library screen leaks its view-related listeners when the fragment's view is torn down but the fragment survives, as on the back stack or during navigation. The progress-flag callbacks stay attached to the view model. The LiveData observers are tied to the fragment rather than its view, so each time the view is recreated another set piles up. As a result, toasts and progress dialogs can fire twice, and a stale dialog can outlive the view. Listeners should live only as long as the view, and any open progress dialog should close when the view goes away.

Right now the view setup attaches two anonymous Observable.OnPropertyChangedCallback instances, one to viewModel.showProgress and one to viewModel.dismissProgress. It keeps no reference to either, so they can never be removed. It also observes viewModel.exceptionModel and viewModel.lstDocument with `this` as the lifecycle owner. The view model probably outlives the fragment's view, so every time the view is recreated a fresh set of callbacks and observers is added on top of the old ones. The old property callbacks keep the previous fragment view reachable and still react to flag changes. The old LiveData observers stay active until the fragment itself is destroyed, so one exception can produce several toasts.

For the LiveData side, the clean fix is to observe with getViewLifecycleOwner(). LiveData then drops those observers on its own when the view is destroyed, and I don't need manual bookkeeping. ObservableBoolean has no lifecycle awareness, so the two property callbacks have to be removed by hand. I'll store each one in a field where it is created and remove it in a new onDestroyView override. I could move the whole thing to LiveData, but that reaches into the view model and into its flag-reset design, which the comment notes relies on ObservableBoolean notifying only on change. I'd rather not touch that here.

In onDestroyView I'll also call the existing dismiss() so a progress dialog doesn't stay attached to a dead window. I should check that dismiss() tolerates a null or already-dismissed dialog. I'll guard against a null viewModel and against null callback fields, in case the view is destroyed before setup reached those lines. No other file needs to change.

A test should recreate the fragment's view, for example by replacing it and popping the back stack. It should then check that a single exception posts one toast and that toggling showProgress triggers exactly one handler. It should also check that an open dialog is dismissed when the view is destroyed.